When an SRT caller connects, the listener notifier starts its session before it knows its own stream name, media caster definition and caster id. An early incoming connection can therefore reach the notifier half-initialised. The session should only start once the notifier is fully set up.

In the constructor, the SRTListenerModeSession is created with `this` as its callback target. Right after `sessionName` is set, it receives the vhost and `startSession(this.socketListener)` runs. Only after that are `streamName`, the `MediaCasterItem`, the `MediaCasterStreamItem`, `setMediaCasterDef` and `setMediaCasterId` set. Once the session starts it can probably call back into the notifier from its own thread before those fields exist. A fast caller would then hit a null `streamName` or `mediaCasterDef`, or a missing caster id. The straightforward fix is ordering: keep building the session where it is, but move `setVhost` and `startSession` to just after `setMediaCasterId(sName)` and before the application lookup. The session then only goes live once the notifier is complete. I considered null checks in the callbacks, but they would hide the problem instead of removing it.

Nothing else about the session changes: same context, reconnect wait, vhost and socket listener. The caster field expressions look unclear, but I leave them as they are. Whether `vhost` could still be null at this point needs a look. A test should show that a caller connecting right after the listener binds is accepted and gets a connected socket.